When a segment download fails partway, for example because the video site stops responding or the connection drops, the downloader leaves the target file and the network stream open. Failed downloads should release both, so that files stay usable and resources are not leaked.

Today the worker thread in Downloader opens an HttpURLConnection with a Range header, seeks `raf` to `begin`, and copies 8192-byte chunks. It closes `in` only at the end of the happy path. If `getInputStream`, `seek`, a read or a write throws an IOException, the catch block only prints the stack trace, so `raf` and the input stream are left open. `in` is declared inside the try, so the catch cannot reach it. I'll hoist `in` above the try as null. In the catch, I'll close `raf` and then close `in` only if it is non-null, because the connection can fail before any stream exists. Secondary close failures get swallowed so the original error is the one reported.

I'd consider a finally block, but `raf` looks shared across the segment threads, and a normal segment must not close it while others are still writing. So cleanup happens only on failure. DownloadAppService has the same gap and needs the same treatment. A test should point the HTTP proxy at a dead local port, much like the new `Host.cutOff`, and then check that the failed download leaves nothing open. StrictMode's VmPolicy, which the test host resets to LAX on teardown, can probably flag leaked closeables.